The "more" popup on each item of the WhatsApp status image list still points at the saved-images screen's adapter. That adapter is being replaced by the status fragment's image adapter, which the other item listeners are also moving to. Once that happens, the three-dot menu on a status image has to open against the new adapter. Its delete and share actions should keep working from the status screen.

Today MoreMenuClickListener holds a SavedImagesScreen.SavedImagesAdapter and its SavedImageViewHolder. On click it builds a PopupMenu from adapter.mContext, anchored on viewHolder.moreMenu, and inflates R.menu.menu_dw_image. It then hands item clicks to the adapter's inner MenuItemListener, passing the file path and position. The sibling listeners (save, delete, open, dismiss, scan-completed) are all being retyped to ImageStatusFragment.ImageStatusAdapter and its ImageViewHolder. In that adapter the context field is named activity and the popup handler is ImageMenuClickListener. If this class stays on the old types, it cannot be built from the new adapter at all.

I keep the class and retype its fields and constructor parameters to the new adapter and holder. The popup is built from adapter.activity, and the inner ImageMenuClickListener is created with the same path and itemPosition. I am assuming the new holder still exposes a moreMenu ImageView, and that ImageMenuClickListener accepts a String path and an int position. Both still need checking against ImageStatusFragment.

Inflating the menu inside the fragment's adapter would avoid the separate class. I prefer to keep a one-to-one retype here, matching how the other listeners are being handled. A test should click the more-menu icon on a status image and check that a popup with the menu_dw_image items appears. Choosing an item should act on the right file path and position.